The class that holds one parsed ad is called ImageItem2, and its list of beacon URLs is a field named items. Neither name says what the thing is. An ad may be plain text with no image at all, and "items" gives no hint that the vector holds beacon URLs that the MIDlet fetches when the ad is shown. This makes the ad controller, the MIDlet callbacks and the network tests harder to read and easy to misuse. The class and the field should be renamed to say what they hold. Behaviour must not change.

AdController parses the ad response tag by tag. Each "ad" start tag begins a new ImageItem2. The previous one, if any, goes into the ads vector and has load(this) called on it. Each "beacons" element replaces currentItem.items with a fresh Vector and adds the text after every "beacon" tag. After parsing, findNextAdIndex, takeNextAd and allAdsDisplayed cast elements of ads back to ImageItem2 and read state, index and expired, and the two show paths hold the ImageItem2 that takeNextAd returns. So the class is really the model of one ad, and items is really its beacon list.

The trouble is only in the names. ImageItem2 suggests an image widget, or a second version of one. The class doc already says that text items and items without an image URL are marked loaded at once, so the object is often not about an image. In the MIDlet, downloadImages(ii.items) reads as if it downloads content items, when it fetches the beacons. I want the class called AdItem and the field called beacons. I also want the two doc comments that say "item" to say "ad", so they match.

I could add a new class and keep ImageItem2 as a thin alias, or keep the field and add an accessor. J2ME code like this favours few classes and public fields, and ImageItem2 probably has no users outside the project. A straight rename is cleaner than carrying two names. Since the field is public and read directly, renaming it everywhere is simpler than bringing in getters that nothing else in the class uses.

The rename must not touch any logic. The <= comparison that lets the later of two equal indexes win, the cap of 500 in findNextAdIndex, the index increment in takeNextAd and the expired marking all stay as they are. The odd bare "new ImageItem2();" statement in the first-ad branch of the parser discards its result. I will rename it along with the rest rather than judge it here, so the change stays a pure rename. The ImageDownloadListener implementation and the constructor body, which sets state and loadTime, stay the same.

Other places have to follow. The class file itself moves to the new name. The MIDlet's imports and the signatures of soma_adWillShow and soma_newAdReceived change, and so does its downloadImages(ii.beacons) call. NetworkJobsTest imports the class, casts to it and asserts on the field. I should also search for any other place that casts to ImageItem2 or reads .items on an ad, since a missed cast only shows up at compile time. A reflective use, if one exists, would only show up at run time.

For testing, the existing network test already pins the behaviour down. Against the loopback server it expects two ads, checks each label and the string form of each beacon vector (for example "[http://ads.example/beacon/1]"), and checks that the second of two equal ads is the one shown. After the rename, that test should read AdItem and beacons and pass with the same expected values. If it does, the parsing, the ordering and the beacon collection are unchanged.